Line and rectangle drawing on the RendererContext interface take a line-thickness value, but callers need to control how transparent these shapes are. They want to draw lines and rectangles, filled or outlined, at a chosen opacity. The opacity should override whatever alpha the colour value itself carries.

Right now RendererContext.drawLine and drawRect each take a colorARGB plus a float lineThickness. The doc comment on drawRect says hasBackgroundColor picks between a filled rectangle and an outline of that thickness. Callers cannot ask for a translucent shape except by packing alpha into the ARGB int. I want a dedicated opacity parameter instead. I am repurposing the existing float slot rather than adding a new argument, so both signatures stay the same length and the float becomes alpha. The doc comment will say alpha is a 0 to 1 fraction that replaces the colour's own alpha, which keeps the meaning unambiguous when colorARGB also has a non-opaque alpha byte.

The outline will no longer carry a thickness, so its width presumably becomes whatever each implementation chooses. The type is still float, so Java will not flag old callers that still pass a thickness like 1f or 2f. Every implementation and call site needs checking by hand. Values outside 0 to 1 probably need clamping. A test should confirm that the supplied alpha, not the colour's alpha byte, ends up on the paint, for lines, outlines and filled rectangles.